SystemPaletteInfo's equals, hashCode and toString are harder to read than they need to be. The cast variable has the opaque name th, hashCode reads o_2.h into a local it never uses, and toString copies every field into throwaway locals first. The class should read plainly, in line with the other theme classes being tidied the same way, while its observable behaviour stays exactly as it is.

Today equals casts to a local named th, compares seedColor with o_2.d, and compares paletteStyle and colorSpec by reference, as the comment explains. I rename th to other, as in MonetRoles. hashCode starts by reading o_2.h into h, and nothing uses h. It then builds from Long.hashCode(seedColor) and the hash codes of paletteStyle and colorSpec, multiplying by 31. I drop the h read. The one thing to check is whether reading o_2.h has a side effect, such as running static initialisation; if it does, removing it changes behaviour. toString stores o_2.j(seedColor) and the two fields in s0, s1 and s2 before concatenating. I inline those into one concatenation. The output string stays the same and o_2.j is still called exactly once.

I keep the reference comparison and its comment. Switching to equals() is a behaviour change and does not belong in a readability pass. hashCode still throws when paletteStyle or colorSpec is null, and I leave that alone. A test should pin the exact toString text, equals results across seedColor, paletteStyle and colorSpec, and equal hash codes for equal instances.